Test waits in the shared AppTest base class break when the condition itself throws, for example when a condition checks a list whose adapter isn't set yet. The test dies on that exception right away instead of waiting. Such a condition should count as "not yet", and the wait should keep polling until it holds or the timeout hits.

Today waitUntil calls condition.getAsBoolean() directly in its loop. While it returns false, the loop idles the main looper, checks the deadline of 15000 ms from the start, and sleeps. If the condition throws, the exception escapes on the first check, even though it only means the UI isn't ready yet. An adapter that isn't set yet is one example, and background work delivers such things to the main looper later. I don't want every caller to add its own null checks, so I'll put one small helper in the base class that treats a thrown RuntimeException as false. Checked exceptions can't come out of a BooleanSupplier, and Errors such as assertion failures should still propagate.

Swallowing exceptions hides useful information when the wait really fails. So on timeout, before fail(), I'll evaluate the condition once more without the guard. If it still throws, that exception surfaces with its stack trace. If it returns false, the usual "timed out waiting for" message follows. I'll update the Javadoc to say that a throwing condition doesn't hold yet. Callers such as the login wait need no change.